Logging out does not fully forget the user. After Logout, the in-memory user id, password, token and login status keep the old values, so m_IsLogin can still report true and the previous account's id and token can leak into later requests. The app also creates the storage directory incorrectly, as a plain file, and the flags polled across threads during login and uuid recovery may not be seen reliably. After logout the user should be fully logged out.

Logout deletes the stored files and then calls logoutListener, but it never touches the static state: m_UserId, m_UserPwd, m_Token and m_LoginStatus. Anything that checks m_IsLogin, or reads the id or token afterwards, still sees the old account. The fix is to reset these fields right after the file deletion, before the listener fires, so listeners already see the logged-out state. I set the token to "" rather than null, because callers probably concatenate or compare it. The status goes to USER_LOGIN_STATUS_LOGIN_OFF, and the id goes to 0.

While I'm in this file, two other problems. First, the code that prepares the path calls createNewFile when the path is missing, but that path is meant to be a directory, so mkdirs is the correct call. Since mkdirs doesn't throw IOException, the catch becomes Exception. Second, m_getEnd, m_uuidGetEnd and m_GetOldUuid are written from worker threads and polled from others, so they need to be volatile. readOldUuid should also reset m_GetOldUuid to 0 before it starts its thread, so a stale value doesn't end the wait early. A test should log in, call Logout, and assert that m_IsLogin is false, m_UserId is 0 and m_Token is empty.